When a recording is paused from the tracker notification, the service stops itself and is then destroyed. The paused notification, whose Resume action is the only way back into recording, should stay visible after the service is gone, so the user can still resume.

Right now, when the service stops, it calls stopForeground with a boolean that is true unless the controller's state is PAUSED. Passing false only keeps the notification while the service is alive. stopSelf follows right after, so the service is destroyed, and a notification still tied to the foreground service can go away with it. That takes the paused notification's Resume action with it. What I need is a notification detached from the service. The boolean overload cannot express detach, so I'm switching to ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH when paused and STOP_FOREGROUND_REMOVE otherwise. That covers both the old and new platform APIs, and the non-paused path still removes the notification as before.

The test should drive the pause from the notification and confirm the service stopped itself. It should then actually destroy the service, and only after that fetch the paused notification's Resume action, fire it, and check that the state returns to STARTED.